After a submission, the instruction and trade screens switch to a follow-up query part by passing a hard-coded part ID string to uiService.showPart. The same ID strings are copied across many classes. A typo or a renamed part breaks navigation without any error. These IDs should come from one shared definition.

In this basket base part, two methods finish by calling uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.basket.algorithm.query". The mail basket part repeats the same literal twice. The execution subclass uses it as well, next to the basket task ID, and as a subclass it could reach a protected helper for it. The block, fixed-income, adjust, repo, margin basket and futures parts each carry their own literals too. Nothing checks these strings against the registered part IDs, so a mistyped or renamed ID probably just fails to show the part with no error. I want one named constant per part ID in MxConf, which is already in cms.tmx.define next to MxDict.

I could put a helper method on the base part instead. But the IDs belong to unrelated hierarchies, so central constants fit better. Every constant must hold exactly the old string. Otherwise navigation changes without any sign. The follow-up calls that sit behind settings.isUnfinishedAfterOrder() or preModel.isUnfinishedAfterOrder() keep those checks. The remaining literal call sites in other files still need a look. A test should check that each constant equals the part ID it replaces.